Diagnostic logging across the app switches on and off with whether a device happens to be connected, not with whether this is a debug build. Release users who connect a meter get verbose logs, including full HTTP bodies. Developers without a device lose the sign-up, sync and error messages they need. Logging should follow the build's debug setting, independent of device connection.

In the sign-up flow, each Log.e or Log.i call is wrapped in a check of MyApplication.isDeviceConnected. That covers the country code trace, the "补全用户数据成功" success message and the database-save failure messages. The same guard sits around logging in the download classes, the Bluetooth response parser, LoopControl, SSLCustomSocketFactory and elsewhere. In NetManager it decides whether HttpLoggingInterceptor runs at BODY or NONE. Connection state has nothing to do with whether logs should be emitted, so the guard is wrong in both directions. I am replacing every such guard with MyApplication.isDebug. I am not inventing a new wrapper, because a one-for-one swap keeps each call site readable and easy to review. I still need to check how isDebug gets its value, so that release builds really resolve it to false.

Only the logging guards change. Wherever isDeviceConnected drives real connection behaviour, it keeps doing so. The handler messages 109 and 222 in the sign-up flow are still sent whatever the flag says. In LogOutUtils the log line must still run before userLanguage is cleared, so I am changing only the condition there, not the order. Several comments say errors are logged "only while a device is connected", and those will need a look once the condition no longer matches. The NetManager interceptor level is fixed when the client is built, so changing isDebug later will not take effect. A test should pin two cases: with debug off and a device connected, nothing is logged and the interceptor level is NONE. With debug on and no device, logs appear and the level is BODY.